The PluginDispatcher class in app.webview does not line up with the types the rest of the package builds against. It imports packages and nested types, such as analytics.PlaybackListener, pigeon.WebViewClientHost and surface.SurfaceSpec, that the sibling handlers do not use. Its overrides use method names the implemented interfaces do not declare. The class needs to compile and link against the same types its siblings use. Its runtime behaviour must not change: the same dispatch per type value, the same extractor arrays, the same ID3 frame filtering and the same channel-error reporting.

Right now PluginDispatcher is a single class keyed on an Int type. It implements several callback interfaces and branches on type inside each method. It dispatches listener events, maps a Session's items into a frozen list, answers a capture-result check and builds extractor arrays. It also filters ID3 frames by character codes and handles replies from the geolocation hide-prompt, page-started and SSL-error pigeon channels. The logic is fine. The problem is that the imports and member names point at a vocabulary the rest of the package does not use. Names like analytics.PlaybackListener, events.ListenerList, metadata.TagDecoder and messaging.MessageChannel, and overrides like dispatch, check, createExtractors, matches and reply, don't correspond to what the sibling classes reference.

The siblings show the real targets. WebViewCallbacks takes a D1.b_2.a_2 event in its constructor. WebViewJsChannelHandler and WebViewPigeonHandler import h6.O0_2, h6.a_2, W5.b_2, a2.r_2 and w6.l_2, and they override g and d. So I'll bind each local name to its real type with an import alias: PlaybackListener to D1.b_2, ListenerList to y1.l_2, ContainerExtractor to a2.n_2, ExtractorFactory to a2.r_2, MessageChannel to W5.b_2, TagDecoder to o2.g_2, and the pigeon hosts and error to h6. Aliasing keeps the readable names in the class body and limits the edit to the import block and the places where a real member name must appear. Renaming every usage to the unclear short names would be the alternative. It makes the file harder to read and gains nothing.

Member names can't be aliased, so overrides and nested type references must use the declared names. The interface list becomes CaptureChecks.f_2.a_2, ListenerList.a_2, TagDecoder.a_2 and MessageChannel.d_2. The overrides become a, b, d, f and g. Static calls become CaptureChecks.b, FrozenList.t and SurfaceSpec.a, and the set's add becomes current.a. The host code lookups become WebChromeClientHost.b_2.h and WebViewClientHost.a_2.c. CaptureChecks is used in the supertype list but never imported, so I add A.a0_2 as CaptureChecks, the same source WebViewJsChannelHandler uses for CaptureUtils. ListViews should point at collections.Transforms with its map function. ItemMapper(11) should probably become WebViewPigeonHandler(11), since that class appears to carry the mapper variants. For the channel-error path I'll call WebViewCallbacks.reportError, as the JS channel handler does, in place of ConnectionErrors.create.

Some references stay as they are: StandardExtractorFactory.PluginLoader.ConstructorSource and its loadConstructor, PigeonCallbacks, and the protobuf and session imports. The JS channel handler also implements ConstructorSource. The secondary constructors only change their parameter type to PlaybackListener.a_2, and every one still keeps just the type value. Some siblings are dropping generic arguments from y1.l_2.a_2, W5.b_2.d_2 and w6.l_2. This class already uses them without arguments, so it matches. I should still check the remaining files that implement these interfaces, since a stale generic or old method name anywhere else will break the build the same way.

Edge cases stay as they are. A listener type outside 2 to 7 still casts to Releasable. Types other than 10 and 12 still get the ADTS extractor. The reply handler still treats a non-List reply as a channel error and reads code, message and details from a three-element list.

Tests should pin each path by type value. Cover the listener dispatch branches, including the cast failure for an unexpected listener. Cover the extractor array per type and that each call returns a fresh instance. Cover the frame filter for major version 2 against 3 and 4, using the condition exactly as written. Its comment mentions MLLT, but the check only tests C, O, M, and that deserves a separate look. Finally, cover the three reply channels with a failure list, a success list and a non-list reply.